The country selection screen no longer fits the updated base fragment and argument-reading helpers, which blocks the build. It needs to work again without changing behaviour: a missing or unreadable step still means PHONE, and the default analytics screen name is unchanged.

Today `SelectCountryFragment` overrides `isBottomBarVisible` from `BaseFragment`. It reads the step with a generic `getSerializableOrNull<SelectCountryMode>(arguments, "param_step")` and falls back to PHONE. Other fragments now move `shouldHideToolbar` from a property to a function, so `BaseFragment` has probably changed its contract and no longer offers `isBottomBarVisible` to override. Rather than remove the property, I keep it as a plain `val`, because something may still read it. I still need to check whether anything should now reach it through another base hook.

For the step, I call `getSerializableOrNull` on `arguments` and use a safe cast `as? SelectCountryMode`. A value of the wrong type becomes null and falls back to PHONE, like a missing one. `arguments` can be null, so that extension has to accept a nullable receiver, and I need to confirm it does.

The presenter changes alongside this: a new view type and a synchronous country list. A test should cover three cases:
- a missing or wrongly typed step gives PHONE;
- ADDRESS produces the fallback name ending in "(ADDRESS)";
- the adapter hides phone data only in ADDRESS mode.